The currency-aware edit text, the multi-currency invoice print tokens and the multi-payment dialog all still type currencies as the old `unnamed.CurrencyInfo`. The app's currency values and `ISO4217.currency` are moving to the shared entity type, so these components should accept that type directly. That lets callers pass currencies without converting them and keeps currency handling on a single model.

Today `checkDiffAndSetTextCurrency` and `setCurrencyPrefix` in this edit text take an optional `CurrencyInfo` and fall back to `ISO4217.currency` when none is passed. The print tokens `TongCongTheoTienTe`, `TienKhachDuaTheoTienTe` and `TienTheoPhuongThucTToanVaTienTe`, along with `listCurrency` in `MultiPaymentDialogViewModel`, are typed the same way. I want them all to use `net.teltaza.garvilio.fnb.entities.Currency`. In Kotlin, the `cur ?: ISO4217.currency` fallback only has a type whose fields the bodies can read if both sides share a type, so the parameter type has to follow whatever `ISO4217.currency` now returns. An adapter or extension function would also work, but it would keep two parallel models alive. Swapping the type at each use site is simpler and makes the whole thing one consistent migration.

The bodies should not need changes, as long as `Currency` exposes the same fields these methods read, such as the symbol and the formatting pattern. I still need to check each accessed property name against the new entity. Overrides of the open `checkDiffAndSetTextCurrency` and every caller passing `cur` must switch types too. A test should pin that prefix and formatting output match for the default currency and for an explicitly passed one.